The DrawingML chart importer's order handling still targets the chart document's old series and trendline accessors, which no longer match the model the other tag actions use. An order value under a series or a trendline should land in the current model's fields so imported charts keep it.

Today, when the parent is "ser", TagOrderAction takes the last series through getSeries and writes yVal into seriesGroup.getRecord().order. When the parent is "trendline", it writes the value, cast to byte, into trendRecord.orderOrPeriod on the last entry of getChartDataList. The sibling actions (TagNumLitAction, TagNumCacheAction, TagNumFmtAction) now reach the series through getSeriesData. TagPeriodAction stores its period in legendRecord.type. This action therefore needs to follow the same model.

I keep the parent checks and the "last series" and "last chart data" indexing as they are. I only retarget the destinations. The series order goes to seriesGroup.getBounds().width. The trendline order goes to legendRecord.type, the same field TagPeriodAction writes, so order and period still share one slot as they did before. The field names are unclear to me, so I will check that they really carry series and trendline order. A test should import a series order and a trendline order, for example 2, and confirm each lands in the field named above on the last series or the last chart-data entry.